The file manager layout has no data binding right now. Its mapping in DataBinderMapperImpl is commented out because FileManagerBinding2 uses field names that differ from its FileManagerBinding superclass. Until the mapping is restored, the screen's binding is never created, and its state-driven visibility, padding and folder-path text never work.

DataBinderMapperImpl maps each layout id to its binding class. The case for R.layout.file_manager is commented out, and the comment says FileManagerBinding2 reads fields that FileManagerBinding names differently. The subclass refers to addButton, coordinator, recyclerList, actionButton, emptyText and fileManagerState, and it overrides setSelectionState and reads config.mode. The superclass probably names these add_button, coordinatorLayout, fileListView, permissionsDeniedButton, statusText, selectedState, setSelectedState and showMode, so the subclass cannot work as it stands. The fix is to align the subclass with those names rather than rename fields in the superclass. fabLayout at index 5 has no superclass field, so it stays a local field.

Once the names line up, I re-enable the case. Some other pieces probably need adding too: a ThemedSwipeRefreshLayout class if the layout expects one, and an observable displayText on FileItem, set to curDir's path after childNodes updates. Whether the status text actually binds to displayText still needs a look. A test should inflate file_manager and check that a FileManagerBinding2 comes back. It should also check that toggling the selected state shows or hides the button and changes the list's top padding, and that displayText follows the current directory.